The house-type popup for binding a house, like several sibling popups, is written against types and methods whose names are unclear: its base class, its list adapter and view holder, its item-click listener, its lifecycle hook `d()`, the adapter callback `a()` and the event bus it posts to. That makes it hard to read and maintain, and hard to check against the XPopup, BaseRecyclerViewAdapterHelper and EventBus APIs it relies on. I want the popup expressed through those libraries' public classes and callbacks. Its behaviour must not change: same rows, same selection rules, same `SelectBuildTypeEvent`.

Today `HouseTypePopup` extends `m4.h_2` and does its setup in an override of `d()`. That setup finds `recycler_view`, gives it a linear layout manager and builds a `c1.c_2<BuildTypeModel, c1.f_2>` over `buildTypes` with `item_pop_bind_huxing`. Each row is bound in `a(helper, item)`, which leaves `view_di` visible whenever the position is not the last one and sets it gone on the last. The click listener, a `c1.c_2.k_2`, reads the tapped model. If that type is already checked, it only dismisses. Otherwise it unchecks every model, checks the tapped one, posts `SelectBuildTypeEvent(typeId, model)` through `f8.c_2.getDefault()` and then dismisses.

I'll move the class onto the named library types. It will extend `PartShadowPopupView`, and its setup moves into `onCreate()` with a `super.onCreate()` call. The adapter becomes `BaseQuickAdapter<BuildTypeModel, BaseViewHolder>` with `convert()`, the listener becomes `BaseQuickAdapter.OnItemClickListener`, and the post goes through `EventBus.getDefault()`. This needs the matching imports. I'm renaming in place rather than wrapping the unclear types in adapters or aliases, because wrappers would keep two vocabularies alive and hide which library call actually runs. Every body stays as it is, so the selection logic and row binding carry over unchanged.

What to watch: `onCreate()` has to keep calling super first, as `d()` did, or the popup's content may not be inflated before `findViewById`. The public `convert` must still override the adapter's abstract method, and `helper.getPosition()` has to remain available on `BaseViewHolder`. I should confirm both compile. `BuildTypePopup4`, `GradeTypePopup` and `ShopListPopup` need the same treatment, using `BottomPopupView` or `CenterPopupView`, `XPopupUtils`, Glide and Retrofit types. Callers that construct these popups probably need a look too. A test should pin down three things. Tapping an unchecked type checks only it and posts exactly one `SelectBuildTypeEvent` carrying `typeId` and that model. Tapping the already-checked type posts nothing and still dismisses. `view_di` is hidden only on the last row.